The download broadcast receiver is not wired into Hilt. It extends the generated Hilt base class but lacks the entry-point annotation, so its injected download manager is never supplied and the class cannot build or work. Its error logging also uses an awkward Timber call. Downloads that complete need the receiver handled reliably.

Right now DownloadBroadcastReceiver extends Hilt_DownloadBroadcastReceiver and declares an @Inject field, but it has no @AndroidEntryPoint. The Hilt plugin only generates that Hilt_ base class for classes carrying the annotation. Without it, the superclass probably does not exist and the field is never injected. The same gap shows up across the app's fragments and services, which are all getting the annotation, so the fix here is to add it the same way. I am not going to inject by hand, and I am not going to switch the base class back to BroadcastReceiver, because every other component follows the generated-base pattern.

In the catch block, Timber.Forest.e(e) is the Kotlin-visible companion form. Timber.e(e) is the normal call, matches ReviewUtils, and still reaches whatever trees are planted, such as a Crashlytics tree. The behaviour stays the same: any exception while reading the cursor is logged and the broadcast is dropped. A test should check that the receiver builds, that the manager is injected before onReceive uses it, and that an exception gets logged rather than rethrown.